The well structure's generate method copies its x, y and z parameters into local variables named i, j and k, then uses only those locals for the spawn check and for every block it places. The extra names add noise and make the placement code, and its roof comment, harder to match against the method's arguments. I want the method to work directly with x, y and z, with the comment updated to match. The well must stay exactly as it is: same checks, same blocks, same metadata, same positions and order. This is part of a wider tidy-up of needless locals.

Right now func_76484_a starts by setting i=x, j=y, k=z and never uses x, y or z again. It calls LocationIsValidSpawn at four corners, (i, j, k), (i+2, j, k), (i+2, j, k+2) and (i, j, k+2), and returns false if any of them fails. After that it places a 3x3 footprint five layers high through world.func_147465_d. The two bottom layers share a block, with a different block in the centre column. The next two layers put one block on each corner and set air everywhere else. The top layer is a roof of one block type with per-side metadata 2, 0, 1 and 3, and a different block in the middle. Every call passes flag 3.

Nothing here is a bug. The problem is readability. The aliases give each coordinate a second name, and the roof comment talks about "the k+0 row" and "the i+0 and i+2 columns", so a reader has to map those back to the parameters. The locals are never reassigned in these lines, so they are pure copies. Using the parameters directly removes that indirection and behaves identically.

I considered the alternative the code seems to invite: keep i, j, k and just rename the parameters, or fold the 45 placement calls into loops over layers. Renaming the parameters would conflict with the conventions of the other generator methods. Loops would change how the code reads and could easily get a metadata value or the centre-column block wrong. The roof in particular has irregular metadata that a loop would have to special-case. So I'm keeping every call as it is and only swapping the identifiers. That keeps the block order, types and metadata visibly the same for review, and a reviewer can check the rewrite with a mechanical comparison.

There are two edge cases. First, I have to make sure nothing later in the method still refers to i, j or k. Past the roof layer the method still needs a return statement before it ends, and the compiler would reject any leftover reference once the declarations are gone. I still need to read to the closing brace and the return statement. Second, the comment above the check says building starts at the given y, not at the surface height the check finds. That stays true, and it actually reads more directly once the code uses y itself. The roof comment has to switch to z+0, x+0, x+2 and z+2 so it keeps describing the code.

Nothing outside this method has to change for the rename. The related cleanups in the other classes are independent of this one: inlining the renderer instances in the client proxy, dropping the unused ItemStack locals in load, getting the tab icon through Item.func_150898_a, and removing the stray new NiftyBlocksWorldGen() call. How world generation gets registered after that last one is its own question, and I still need to look at it before concluding anything about when this structure is generated.

A test should fix the structure's exact output. Place it at a known origin in a permissive test world and assert the block and metadata at each of the 45 positions. That includes the centre column on the two bottom layers, the air cells between the corner posts, and the four roof metadata values by side. It should also check that the method returns false, and places nothing, when any of the four corner checks fails. Running that before and after the rename should give identical results.